The Facebook test opens FacebookActivity directly with a made-up status ("Sunny day") through a test shortcut. That is not how a user reaches it. The test should arrive the way a user does: launch the main screen with the Facebook network chosen, open a status category, long-press a real status and pick the Facebook menu entry. Then it should post that real status. This way a break in the navigation path is caught, not only a break in the posting screen.

Right now signInAndPostToTheWall calls start("Sunny day"), which builds FacebookActivity from a synthetic intent. It then checks that the graph stub and the "fb" history both hold that invented text. Nothing proves that Main, the category list and the long-press context menu actually deliver an intent with a "status" extra to FacebookActivity. The Vkontakte, PhotoStatus and SubmitStatus tests are moving to a shared path helper, FromMain. I'll use its statusEntry with nets "vk,fb", category 1, row 0 and the R.string.menu_fbcoms entry. Whatever intent comes back, I build FacebookActivity from it with Robolectric.buildActivity(...).setup().

The test should first assert that the intent's "status" extra is the expected first phrase of that category: "Every love story is beautiful, but ours is my favourite." Pinning that text guards against a row or category index drifting. The same string then replaces "Sunny day" in the post and history assertions. The method already throws Exception, which covers the helper's waits. It needs an import of phrases.statuts.FromMain. Whether the old start helper still has other callers in this class still needs a look.